A treatment check scheme detail currently applies to a flag and treatment type with a check percentage, whatever an item's wash count is. We need each detail limited to a range of numbers of washes, so that different percentages can apply as a garment ages.

Today TreatmentCheckSchemeDetail holds a check percentage, a Flag and a TreatmentType, and nothing ties it to how many times an item has been washed. Nothing in it lets a scheme tell a new garment from one washed many times. I give the detail a lower and an upper bound on the number of washes, with plain int getters and setters that match the style of the other fields. I also add a small predicate so callers don't each repeat the range check. I make both ends inclusive, so adjacent details should be defined as, say, 0–10 and 11–20 rather than sharing a boundary value.

Both bounds default to 0, so an unset detail only matches items with zero washes. Whatever loads these details probably needs to fill the new fields, and the callers that pick a detail for an item should probably filter on this range. Both still need a look. Tests should pin down that both boundaries count as inside, that values just outside don't, and what happens when the lower bound is above the upper one, which matches nothing.